During customer pickup checkout, a package opened from the pickup list can't be marked lost in a way the flow honours. The details screen also offers a "hold" action that nothing in this flow handles. Marking a package lost should count it as done in the checkout progress, for example "3 of 4 done". It should also be reported to the server as lost, the same way the debrief reports one. The hold option should not appear here at all.

Today `CustomerCheckOutFragment.onActivityResult` updates the UI only for result codes 15 and 19, so a lost result coming back from the details screen is ignored and the count does not move. Nothing walks `getLostPackages()` to tell the server either. The details activity shows the hold button unless it removes its exception buttons, although the list screens behind this flow handle rejected, lost or missing packages and never a held one. I plan to have `PackageListFragment` put a "holdHandled" extra set to false on the intent. `PackageDetailsWithCheckoutActivity` then drops the hold button and its accent view from the button cluster when that extra is false. The default is true, so other callers keep the button. I'll accept 18 and 20 alongside 15 in the result handler. For each lost package I'll call the facade's `updatePackageAsLost`, skipping it under `DummyActivity` as the other calls do.

The pickup test should extend the existing walk-through. Open TBA100000011 and assert `package_details_hold` is null. Press lost and confirm on the lost-package screen, then return results through both activities. Expect "3 of 4 done". After finish, it should wait until the server's package reaches substate "Lost". The onboarding test also needs to accept the agreements screen, which the dashboard now opens first, before the steps are checked.